When building the reply to an OtherAppPushMsg in HeartPushMgr, the code has to cast the result of BeanUtils.makePushReq back to OtherAppPushReq. That cast is noise and hides type mistakes from the compiler. The request factory should hand back the requested type directly so callers need no cast.

Today HeartPushMgr asks BeanUtils.makePushReq for an OtherAppPushReq, passing the class object and context, and then casts the result to OtherAppPushReq before setting the sequence and the other reply fields. The cast is needed only because makePushReq probably returns a general base request type rather than the class it was given. I plan to make makePushReq generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. With that, the call site simply drops the cast. Runtime behaviour does not change: the same class and context go in and the same object comes out.

Other callers of makePushReq probably carry the same cast. They still need a look, because any that assign the result to a mismatched type would now fail to compile. That is the point, but each has to be fixed. The generic bound should probably stay the existing base request type. Keeping a cast inside makePushReq is harmless. A test that builds an OtherAppPushReq through the factory and checks that it comes back with the right class and context-derived fields is enough.